Several activities, including the room refresh screen, still import and annotate with short, unclear names such as `c_2`, `i0_2`, `h0_2` and `l_2`. Nobody can tell what they mean without tracing them. Please switch these to the standard library names they correspond to, using one consistent mapping across the project, so the code reads clearly and keeps behaving exactly as it does now.

Right now this activity imports `d0.c_2` and `f.i0_2`. It calls `c_2.e(RefreshActivity.this, …)` to colour `leftScoreView`: `R.color.gray_666` when `costInfo.userBonus >= 0`, otherwise `R.color.colorPrice`. It marks the `Intent data` of `onActivityResult` and the `Bundle savedInstanceState` of `onCreate` with `@i0_2`. Those parameters really can be null, for example the bundle on a fresh start. So the annotation is AndroidX `@Nullable`, and the colour helper takes a context and a colour resource, which makes it `ContextCompat`. Java has no import aliases, so the only way to make this readable is to swap in the real names.

I'm changing the names only. The colour condition, the 4124 request-code check and the `onCreate` setup stay as they are. The call keeps the method name `e`, so I still need to confirm it resolves on `ContextCompat` and picks the same colour. The mapping has to match the sibling screens: `i0_2` becomes `Nullable`, `h0_2` becomes `NonNull`, `l_2` becomes the EventBus `Subscribe`, and the `ll` annotations become the permissions-dispatcher ones. If the files disagree, the same annotation ends up meaning different things. A check should show the project still builds, and that `leftScoreView` turns grey for zero and positive balances and the price colour for negative ones.